In the audio player activities, the field that holds the app-name string resource ID is called `themeColor`, and in one activity `themeId`. It has nothing to do with theming. It only stores the ID that the share action passes to `AppInfo.getAppName` for the "listening to" fallback text. The name misleads anyone reading or changing the share code, so it should say what the field holds, the same way in every audio activity.

Today each audio activity declares an int field set to -1, and in onCreate it fills the field from `AppInfo.getAppNameId(this)` if it is still -1. The field's only other use is as the second argument to `AppInfo.getAppName` when the share text comes out empty and falls back to `R.string.listening_to`. Calling it `themeColor` invites someone to reuse it for toolbar or swatch colouring, where `toolbarSwatchColor` already exists alongside it. I'll rename it to `appNameId`, which matches the getter that fills it. A typed wrapper or a lookup in a shared base class would be a larger redesign, and a rename keeps behaviour exactly as it is.

The field is package-private, not private, so other classes in the package might read it by its old name. I need to search for `themeColor` and `themeId` across the project before renaming, including the activities I haven't opened yet. The -1 sentinel and the lazy fill in onCreate stay as they are. Any saved-state or preference keys built from the old name would need care, but I expect none, and that still needs a check. There is no behaviour to test beyond a compile. A quick manual check that sharing with empty track info still shows the app name would confirm it.